When the outer corner of a point rectangle is moved past the anchor point, its cached min and max bounds go wrong. One side gets the new value, but the other side keeps a stale value from before. The bounds should always match the two corners, whatever order they are in.

Right now `setOuterX` and `setOuterY` call the super setter and then update only one cached bound. If `x1 > x0`, they set `maxX` to the new value. Otherwise they set `minX`. The same goes for Y. The trouble starts when the outer coordinate crosses the anchor. Say the rectangle first grows to the right, so `maxX` holds the outer x. Then the outer x moves to the left of `x0`. `minX` gets the new value, but `maxX` still holds the old right edge, so the bounds come out too wide. Equal coordinates take the else branch and touch only the min side.

I will stop patching one side based on direction. Instead I will recompute both bounds from `x0`/`x1` and `y0`/`y1` with min and max. This works no matter which side the outer point is on, and it removes the need to track the history of earlier calls. It does rely on the super setter having already stored the new coordinate into `x1`/`y1`. That is probably true, but I should check it. A test should move the outer point to one side of the anchor and then across to the other. It should then check that both min and max match the current corners, and also cover the equal case.